In the all-applications screen, some things go wrong. After the common apps are marked as subscribed, the list does not refresh to show the new status. When the menu is reloaded with fewer categories than before, tab and scroll positions can point at categories that no longer exist. Opening the screen with an anchor category can crash when no matching tab exists. Statuses should show right away, positions should match the current menu, and anchoring should never crash.

In the two places where every entry in mCommonApplications, or everything reached through the iterator, has its status set to "application_status_sub", only the model objects change. Nothing tells commonAppAdapter, so the rows keep their old state until something else forces a rebind. I want to call notifyDataSetChanged on that adapter right after each loop. A whole-list refresh is fine because every item changes.

dealCategoryMenus rebuilds the flat list and fills titlePosition as a side effect, and its own comment admits that keys from an earlier, larger menu are not cleared there. getTabPosition and getPosition read that map, so stale entries from a longer menu probably send a scroll or tab sync to a category that is gone. Removing the stale keys one by one would mean knowing the old size. Clearing the map before putting the (0, 0) entry is simpler and makes each call depend only on its input. I'll update the comment to match.

In the delayed anchor runnable, getPositionByCategoryId can return an index past the tabs, and then getTabAt gives null and select() crashes. I'll guard with position < tabMenu.getTabCount() and still collapse the app bar either way. Whether that method can return a negative value still needs a look, since this check doesn't cover one.

Tests should pin down three things: the adapter is notified after the status updates, a second call with fewer categories leaves no leftover keys, and an unmatched anchor id does not crash.